The audio pages have no tests that run them the way a user does. The podcast pages do, but everything those tests lean on lives privately inside the podcast test class. That includes opening and tearing down pages with the background host, the drawer check, reading rows and their menus, and the whole stream track-info scenario. Audio page tests need the same harness and the same stream track-info checks. Copying them would let the two sets drift apart. The podcast tests must keep checking exactly what they check today.

Today PodcastPageTest does two jobs. It holds the podcast-specific scenarios, parameterised by list page, episode page and title. It also owns the general harness. Its @Before sets external storage to mounted and creates a Host, and its @After pauses, stops and destroys every controller that open() built, then destroys the host. Around that sit static helpers: item reads the EpisodeAdapter row, row lays out the RecyclerView at 480×800 and returns the holder's view, and text reads a TextView. There are also menu, rowMenu, titles and choose for context menus, plus trackInfoShown and closeTrackInfo for the managed dialog. The drawer check opens Custompage921652, finds the page's class in activity_000_classes, compares the drawer entry to the title and clicks it.

None of that is podcast-specific, and audio page tests want all of it. Those tests include a drawer test, a track-info dialog test, and the same live-stream info with a bad status page. So I am lifting the harness into a plain abstract base, PageTest, that both families extend. JUnit runs inherited @Before and @After, so setUp and tearDown work unchanged for every subclass.

I considered having the audio tests extend PodcastPageTest. That would drag in every podcast @Test and the episode-page type parameter, so I rejected it. A static utility class cannot hold the host and the list of opened pages that tearDown needs. So the base class is an instance-level abstract class. It probably also carries item, row, text, menu, rowMenu, titles, choose, trackInfoShown and closeTrackInfo: status still calls text and row here, and the audio tests call choose, rowMenu and item. I should confirm these helpers all land there with the same signatures. I also need to check that item's cast to EpisodeAdapter holds for the audio pages' adapters.

Two whole assertion blocks move as well. The first is the drawer check, generalised to any Activity class and title. The second is the stream track-info scenario, which asks for the info and expects "Live\n\nMivorio Live", the online/listeners/max 32/128 kbps stats and the description. It then closes the dialog, points the stream at http://127.0.0.1:9/stream where nothing answers, and expects the bad URI to be remembered. In that case the title is just "Live" and the shoutcast text is gone. Asking once more must start no task. The podcast pages fetch info through a group-6 context item that is never added to the menu, while the audio pages use the row's "Track info" entry. The two also store the bad URI and the running task differently. So the shared method takes the row index plus three functions: how to ask, how to read the bad URI, and how to read the task. It is generic in the list type so that this::lastBadHtml and this::trackInfoTask, which take L, still fit. PodcastPageTest keeps its own static trackInfo, since the group-6 trick belongs to it.

There is one edge to watch. closeTrackInfo dismisses the latest dialog and removes dialog 2, because Robolectric prepares a managed dialog only when it creates it. That id is hard-coded, so I should check that the audio pages also show their track info as dialog 2. Otherwise the second show would not be prepared anew. The unused imports go with the moved code; ContextMenuBuilder stays because trackInfo still builds one.

For tests, the podcast suite should pass exactly as before. The drawer test and the stream track-info test keep the same assertions, row 5 included, now through the shared methods. The audio subclasses then run the same stream scenario through their own menus, which shows the shared version is truly page-neutral.